This index "nine" fragment no longer fits the shared child-fragment base class or the current utility packages. It overrides lifecycle and setup hooks under names that are unclear or outdated, calls framework methods by unclear short names, and imports LogUtil from an outdated location. The sibling index fragments are being moved to one consistent contract, and this one has to follow or it will not build against them. The wanted result is that this fragment uses the standard Android lifecycle and support-library names and the base class's current hooks and fields. Its behaviour should stay the same.

Today the fragment stores its tag through `fragment.g(args)`. It overrides `A_`, `E_`, `f` and `s`, each of which only calls super, apart from `f`, which also calls `ButterKnife.unbind(this)`. It inflates the indicator with `LayoutInflater.from(j())`, registers the offset listener with `appBarLayout.a(...)`, and returns the child manager as type `t` via `m()`. For base-class hooks it uses `initView()` with no arguments for post-inflation wiring, `createContentView(...)` for inflation, `createPresenter()`, and `onPageStart`/`onPageStop` with an `isPageStarted` guard. It reads a `hostActivity` field and calls `PageTracker.trackPageStart(i(), "")`.

The cause is that the base fragment and the util packages have settled on one vocabulary, and the sibling fragments are moving to it at the same time. The ddq host, ddq list and home fragments now override `initData()` for wiring, `initView(LayoutInflater, ViewGroup, Bundle)` for inflation, and `onVisible`/`onInvisible`. They read `isVisibleToUser` and the `activity` field. They import `LogUtil` from `util.common` and `PageTracker` from `util.stat`, and call `PageTracker.track(getContext(), ...)`. This file already imports `PageTracker` from `util.stat`, but its `LogUtil` import and all of its hook names are out of line.

I will rename in place rather than keep the old hooks and bridge them. With a single base class, any stale override name either fails to compile against `@Override` or silently never runs, and an adapter layer would bring that risk back. From context I can map the unclear names. `g(Bundle)` stores arguments, so it becomes `setArguments`. `f()`, which unbinds ButterKnife, is view teardown, so it becomes `onDestroyView`. `j()` and `i()` supply an inflater context and a tracking context, so they become `getActivity()` and `getContext()`. `m()` returns the child manager, so it becomes `getChildFragmentManager()` typed as `FragmentManager`. `a(OnOffsetChangedListener)` becomes `addOnOffsetChangedListener`. `A_`, `E_` and `s` only call super; judging by how the sibling fragments treat `E_`, they probably correspond to `onStart`, `onResume` and `onPause`, and I should check each against the support-library version in use.

There is one ordering subtlety. The old no-arg `initView()` body becomes `initData()`, and the inflating method takes the name `initView(...)`. The wiring code calls `findViewById` on `indicatorBase` and `rootView`, so it has to run after inflation. I still need to check that the base class calls `initView(...)` before `initData()`. The `onInvisible` guard moves from `isPageStarted` to `isVisibleToUser`. Because the method only returns early and does nothing else, behaviour there is trivially the same. Still, I should confirm that the base class sets `isVisibleToUser` at the matching point. Swapping `hostActivity` for `activity` assumes the base class fills that field the same way, and that also needs a look.

Outside this file, the base fragment has to expose exactly these hooks and fields. `PageTracker` needs `track(Context, String)`, and `LogUtil` must live in `util.common`. The other fragments that are not yet converted have to be moved too, or the build breaks wherever old names remain.

Tests should pin down a few points. `newInstance` should put `"tag"` into the fragment arguments. After inflation the tab layout and header views should resolve, and scrolling the app bar should update `verticalOffset`. Becoming visible should fire a single page-tracking call. Destroying the view should unbind ButterKnife. The child manager returned to the presenter should be the fragment's child fragment manager. The first requirement, though, is simply that the module compiles with every `@Override` resolving.